DownloadHelper's message handler, along with several download, favorite and video-record screens, casts values that the compiler already knows to have that type. Examples are `(String)` on the key of a typed pair and `CardItemData` on list items. These casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In DownloadHelper's handler, the completion branch and the progress branch each call `getNotificationHelper` with the pair's first element, which is explicitly cast to `String`. In the progress branch, `message` is declared as `Pair<String, Float>`, so `first` is already a String and the cast is redundant. The completion branch's `task.first` gets the same cast. I'm assuming `task` is typed the same way, so its `first` is also a String, but I should confirm that declaration before dropping the cast.

Removing only the redundant casts keeps runtime behaviour identical. The unchecked cast of `msg.obj` to the typed pair stays, because the Message really does carry `Object`. The same cleanup fits the other call sites: the Kotlin activity, fragment and dialog where `mListHelper.data` or `data` items are cast to `CardItemData`, FragmentFavorite's `getData()` items, and the `Integer` cast in VideoRecordService. Each one needs a check that the collection's element type really is declared, otherwise the build breaks. No new tests are needed. A successful compile plus the existing download and favorite flows is enough.